The word detail dialog stores its word in a static field called `world`, an obvious misspelling of "word". It reads the word's text, detail and phonetic from it, hands it to the quiz dialog, and passes it to speech. The name makes the code harder to read and search. It should be renamed to what it holds, with the dialog behaving exactly as it does now.

The dialog keeps its `WordModel` in the static field `world`. The constructor assigns it, view setup reads `getWord()`, `getDetail()` and `getPhonetic()` from it, the learn button hands it to the new `LearnWordDialog`, and the speak button passes it to `Util.speak`. Nothing is broken. The name is just a typo that makes anyone reading or grepping for "word" miss this field. I am renaming it to `word` and updating every use inside the class.

I am not changing the design. The field stays static, so the last constructed dialog's word is still shared across instances, as the class comment describes, and I am not turning it into an argument bundle, because this cleanup should change no behaviour. The field has no access modifier, so it is package-visible. Other classes in the package might refer to `WordDetailDialog.world`, and I still need to search for that before compiling. The same sweep covers a couple of similar naming and redundancy fixes nearby. No new test is needed. Compiling and a quick check that the dialog still shows the word, opens the quiz and speaks is enough.